Paging in the "my works" list misbehaves. When a load-more request fails or returns an error, the page counter has already been advanced and stays advanced, so the next pull-up skips the page that failed. When a later page comes back empty, the user sees a "数据错误" hint instead of a proper end-of-list state, and the counter stays on the empty page. The load-more spinner is also never told to finish on failure. A late network callback can arrive after the list view is gone. Failed pages should be retried, an empty page should mean no more data, and late callbacks should be harmless.

Right now the load-more listener bumps currentPage before calling loadWorks, and the comment there says it is deliberately never lowered on failure. So onRequestError and onRequestFailed for pages past 1 only show a hint through HomePageActivity, leaving currentPage pointing at a page that never loaded. The next pull-up requests the page after it, and those items are silently lost. Those paths also never call loadMoreComplete on myWorksRecyclerView, so the footer probably stays in its loading state. An empty businessdata list on a later page is treated as an error ("数据错误") rather than the natural end of the list.

The fix I want keeps the pre-increment in the listener and rolls it back in every callback where the page did not really load. In onRequestError and onRequestFailed, for currentPage other than 1, I decrement currentPage and call loadMoreComplete before showing the hint. For an empty later page, I decrement too, disable load-more and call setNoMore(true), which replaces the misleading hint. Moving the increment into the success path instead would also work, but the request is built from currentPage, so rolling back is the smaller change. When a non-empty page turns load-more back on, I also call setNoMore(false). That way a refresh or tab change after hitting the end does not leave the footer stuck in no-more. The comments in the listener and the empty branch need rewriting to match.

The callbacks can fire after the fragment's views are released. All three then touch myWorksRecyclerView, and the hint path casts getActivity(). So each callback first checks whether myWorksRecyclerView is null, and if it is, clears loadingInProgress and returns. Clearing the flag matters, or the listener's guard would block all later loads. I should still check whether getActivity() can be null while the view still exists. That is not covered here.

Tests should check the following. After a failed or errored page 2, the next load-more asks for page 2 again, not page 3. An empty page 2 leaves currentPage at 1, keeps the loaded items and shows no-more. A later successful refresh clears no-more. Failures on page 1 still show the error page. A callback arriving after the view is destroyed does not crash, and it resets loadingInProgress.